The phone-masking helper relies on two helper classes whose names (`m_2` in packages `r80` and `z50`) say nothing about what they do. Readers cannot tell what the "contains" check or the null assertions after each `substring` and `toString` actually are. The same helpers appear across several networking and URI-parsing classes. I want this class, along with the others, to call the standard Kotlin runtime functions under their real, readable names. Masking output must stay exactly the same, because callers display these strings to users. That covers 11-digit numbers, already-masked input, and short values.

The masking method handles input in a fixed order. An empty or null string returns "". An 11-character all-digit string without "****" keeps its first three characters, appends "****", and then appends everything from index 7. Any string that already contains "****" is returned as is. A single character gets "*" appended. Two characters become the first character plus "*". Anything longer becomes the first character, "**", and the last character. The logic is fine. What is wrong is how it is expressed.

The "contains" test is written as `m_2.y(phone, "****", false, 2, null)`, and each intermediate string is passed to `z50.m_2.e(value, message)`. Neither name says what it does. The trailing `2, null` arguments are unclear too; they look like a default-argument mask rather than real inputs. Because both helpers share the simple name `m_2`, one has to be imported and the other written out with its full package, which adds to the confusion. A reader has to guess that one is a substring search and the other a non-null assertion on an expression.

I will point these calls at the standard library by their real names. The search becomes `StringsKt.contains(phone, "****", false)`, with the ignore-case flag kept as `false` so matching stays exact. The assertions become `Intrinsics.checkNotNullExpressionValue`, and I keep every message string exactly as it is. I considered leaving the helpers and adding comments, but the neighbouring classes are moving the same way. `SignatureParamBuilder` and `RequestParamSigner` switch to `StringsKt.endsWith` and `StringsKt.split`. `ParsedUri` and `TopicShaiZhengObserver` switch `Intrinsics` calls to their named forms. One consistent vocabulary across the project is better than two. I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site, as the old `z50.m_2` calls were, instead of adding an import. That keeps the import block to one swapped line: `r80.m_2` becomes `kotlin.text.StringsKt`.

Edge cases stay as they are, since no condition or bound changes. A null phone still reaches `TextUtils.isEmpty` first and returns "". An 11-character string with a non-digit fails `isDigits` and falls through to the "****" check, then to the length checks. For length 11 that means the first character, "**", and the last character. A string such as "****" itself is returned unchanged. I need to confirm the replacement `contains` overload accepts `(CharSequence, CharSequence, boolean)` exactly as called. I also need to check that nothing else in the file still refers to `r80.m_2` once that import is gone.

Tests should pin down the outputs of each branch. An 11-digit number must come out with its first three digits, "****", and its last four. Input already containing "****" must come back untouched. Inputs of length 1, 2, and 3 or more must give `x*`, `x*`, and `x**y`. An 11-character non-digit string must take the short-mask path, and empty or null input must give "".